In the voucher screens, the HTTP callbacks give the raw `HeadRsp` wrapper a name such as `iUserVoucherListRsp` or `iWalletTitleRsp`. That name reads like the inner payload type, not the envelope, so it is easy to mix up the wrapper and its `body`. The wrapper variable should have a name that says it is the envelope, and behaviour should not change.

In `VoucherListFragment`, the voucher-list callback and the wallet-title callback each cast `object` to `HeadRsp<...>`. Each then takes `.body` into `data`. The cast result is named after the payload interface, `iUserVoucherListRsp` or `iWalletTitleRsp`, even though its type is the envelope. Right below sits `data`, which really is that payload. Someone skimming the code could think the first variable is already the payload and drop the `.body` step. The same pattern shows up in the title and claim callbacks of `VoucherRedeemFragment`, so I'll rename those too and keep the screens consistent.

I'm going with `headRsp` to match the `HeadRsp` type. I considered inlining the cast straight into `.body`, but that long chained expression is harder to read, and a named variable still leaves room to read header fields later. Each rename is local to one anonymous callback, so there are no clashes or outside references. The casts, the null checks, the `bServerLoading = false` ordering, and the `marketTitle` assignment all stay the same. A behavioural test has nothing new to check. Compiling and running the existing list and title flows is enough.